The web activity base classes bound their presenter type to `com.jess.arms.mvp.b_2`, a name that is unclear and gives no hint of its role. They should be bound to the framework's presenter interface, `IPresenter`, so that the generics read clearly and line up with `BaseActivity`'s presenter contract.

At present `BaseAgentWebActivity<T extends b_2>` extends `BaseActivity<T>`, and `AgentWebActivity` declares the same fully qualified `com.jess.arms.mvp.b_2` bound when it passes `T` up. What `b_2` stands for is unclear from its name. The presenter type parameter is meant to be the MVP presenter contract, so the bound should be `com.jess.arms.mvp.IPresenter`. I rename the import and the bound in `BaseAgentWebActivity` and make the matching bound change in `AgentWebActivity`, because a subclass whose bound no longer satisfies the base class's bound would not compile.

I prefer the real interface over a type alias or a wrapper, because Java has no aliases and the whole point is to show the intent. Other files probably still refer to `b_2`, such as other activities, presenters, or `BaseActivity` itself. I need to check that `BaseActivity`'s own bound is `IPresenter` and that nothing is left importing `b_2`. No runtime behaviour changes, so a clean compile of every subclass is the real check.